In the product list adapter, the local variable that holds the product's repayment name, shortened for display, is misspelled as "reayName". This makes the binding code harder to read and search. Please correct the spelling so the name plainly says what it holds. Nothing visible should change: truncation, the labels and the visibility rules must all behave exactly as they do today.

In the item binding, the adapter copies item.repaymentName into a local called reayName. If it is non-null and longer than 9 characters, the code cuts it to its first 9 characters and adds "...". The value is then used in two places. For products whose type is not Product.TYPE_JBP, it goes to product_repayment_text next to the progress bar. For TYPE_JBP products whose endDate has expired, the code hides product_repayment_text and puts the name in product_item_tv_progress instead. The misspelled local is the only problem, and it is purely about readability.

I'll rename it to repayName wherever it is used: the declaration, the null and length check, the substring reassignment, and both setText calls. I'm deliberately not pulling the truncation out into a helper or changing the 9-character limit, because the goal is a rename with no change in behaviour. The variable is local, so nothing outside this method depends on its name. No other file needs to change, though a quick search for leftover "reayName" occurrences is still worth doing.

A test, if one exists, should check three things. A null name stays null. A name of 9 characters or fewer passes through unchanged. A longer name, for example 12 characters, comes out as its first 9 characters plus "...". It should also confirm that each of the two branches uses that same value.